On the course checkout screen, two flows never reach a result page. Paying from the account balance goes through, but the screen just stays open with no confirmation. A free course, which counts as joined once its order is made, still shows the full checkout form. Both should land on the matching success screen and close checkout, so users know they are enrolled.

Today the result callback in JoinInfoActivity handles a JoinInfoBean by filling in the form: the course image, price, coupon count and a request for the user's balance. It handles UserBalanceBean by showing the available balance, and it has an Alipay branch. A JoinBalaceBean reply from a balance payment falls through with no branch, so nothing moves on. I'll add a branch that parses JoinBalaceBean.JoinBalace, passes it to PaySuccessActivity under "joinBalace", starts it and finishes this screen. The "joinBalace" extra key is probably what the success screen reads, which still needs a check.

For the free case I check joinInfo.joinInfo.state for "1" right after parsing. If it matches, I send the join info to PaySuccessActivity1 under the same key, finish, and return before any view setup. That return also stops the userbalance request. Using equals on state assumes it is never null, which is worth confirming.

A test should cover balance payment with a coupon. A wrong pay password must leave the balance unchanged. The right one must finish the activity, take the discounted total off the balance, mark the coupon used, and start PaySuccessActivity showing the amount actually paid.